The sign-up screen posts user preferences and checks the email against a user API whose address is hardcoded in two places. Because of that, the app can't be pointed at a different server, such as a local one for tests. The address should come from configuration so it can be changed in one place.

Today NameEmailFragment builds two URLs from a fixed literal base. setUserPreferencesAndGoToFitDeckActivity posts to that base plus "/POST". The onPostExecute of the POST task then runs a GET against the same base, with the ApiKey, AppID, platform and encoded email query string. Because the base is a string constant, a Robolectric test that starts its own server can't redirect these calls. The address would probably also drift from the rest of the app. I'll read the base from a string resource, R.string.user_api_address, in both places. A resource can be overridden per build or test setup without new plumbing, and getString is already available in a Fragment.

The base must not end in a slash, since I append "/POST" and "?ApiKey=..." directly. The resource itself has to be defined, and the test configuration probably needs its own value. A sign-up test should check that agreeing hits the configured server. It should also check that the email then reads back as registered.